The type used to address a preset by bank and slot across the instrument drivers, cache, category store and read tasks has a vague name, `DataKey`, that says nothing about what it identifies. It should carry a name that clearly marks it as a handle to a preset location on an instrument. Every user of it must agree on that name so the code stays consistent.

In `FavoriteMarksCoroutine` the favorites walk builds a `DataKey(bankIndex, slot)` for each favorited slot, which is any slot whose byte is non-zero. It passes that key to `owner.labelOf`. When a bank can't be read, it reports `SignalFailure(DataKey(bankIndex, 0), ...)`. The type itself is fine; only its name is unclear. So this is a pure rename to `InstrumentHandle`, keeping the same bank and slot constructor order. Behaviour does not change: a failed bank still emits progress `bankIndex + 1` of `bankCount`, and the zero or non-zero check stays the same.

A typealias would leave both names in circulation, so I rename the type outright. Every use has to follow: the `collectValues` and `collect` overrides in the Nord, Subsequent37, AxeFx3 and `SortedCacheWriter` readers, `InstrumentReadRetry`, the casts in `DeviceReadTask`, and the `CategoryStore` signatures. The companion `comparator` used when ordering the cache moves with the type. Any other files that still name `DataKey` need a look. A compile of the whole project plus the existing favorites and cache-order tests should be enough to confirm nothing shifted.